The finance analysis report screen is typed against a generic report presenter, so its method names fit no one screen well. The fragment also talks to its view and adapter through names that are vague or unclear: an adapter call named `q`, and view callbacks named `onHide` and `onShow` that really mean "no data" and "data present". I want this screen to depend on a presenter contract made for the finance analysis report, with names that say what each call does. The aim is to make the report's load, sync and empty/data behaviour easier to follow and safer to change. What users see should not change.

Today `AnalysisFinanceReportFragment` extends `BaseListFragment<ListItem, ReportPresenter>`, and `createPresenter` returns an `AnalysisReportPresenter2` under the `ReportPresenter` type. `fetchData` calls `presenter.loadReport` with the from and to dates held on `dateItem`. The setup path calls `presenter.syncAnalysisFinanceSetting` with the cached analysis report, but only when `UserSettings.isSyncedAnalysisFinanceSetting()` is false and a network connection is present. When the time range changes, the fragment writes the new dates into `dateItem`, calls `adapter.q` with that item's index, and then calls `loadData`. The view callbacks `onHide` and `onShow` hide or show `tvWaterMarkAnalyticFinance`, each inside a try/catch.

The names are the problem, not the behaviour. `ReportPresenter` is generic, so this screen has no contract of its own. The meaning of `q` is unclear, although it is used to refresh one row. `onHide` and `onShow` say nothing about when the presenter calls them. I'll type the fragment against `IAnalysisReportPresenter` and use `loadDataForReport` and `syncAnalysisFinanceReport` on it. I'll rename the view callbacks to `showEmptyState` and `showDataState`, and call the standard `notifyItemChanged` for the date row. I could keep `ReportPresenter` and only rename its methods, but other screens probably share it, and this screen's calls belong in a narrower contract.

The behaviour has to stay the same. `fetchData` still depends on `dateItem` being set in `initViews` before the first fetch. The date row is still refreshed before `loadData`, and the reload reads the dates just stored because `fetchData` takes them from `dateItem`. The sync guard keeps both of its conditions. The empty state still hides the watermark, the data state still shows it, and both keep their try/catch.

Other code has to move with this. `AnalysisReportView` has to declare `showEmptyState` and `showDataState` in place of `onHide` and `onShow`. `AnalysisReportPresenter2` has to implement `IAnalysisReportPresenter` with `loadDataForReport` and `syncAnalysisFinanceReport`. Its calls back to the view probably need renaming, and I need to check where it now calls `onHide` and `onShow`. Any other implementers of `AnalysisReportView`, and any other users of the old presenter methods, need a look. The same kind of contract clean-up is going on around the account history screen, so the naming should stay consistent with it.

A test should check several things. Changing the time option refreshes the date row at its index and then triggers a fetch that passes `dateItem`'s from and to dates to `loadDataForReport`. `showEmptyState` makes the watermark GONE, and `showDataState` makes it VISIBLE. `syncAnalysisFinanceReport` runs only when settings are unsynced and the network is connected; it must not run when either condition fails.